The response listener that fills the feedback categories list copies the activity field into a redundant local variable before building and storing the category/sub-category adapter. This makes the code noisier and harder to follow than it needs to be. Remove the alias and refer to the activity directly, without changing any behaviour.

Right now the listener builds a LinearLayoutManager and sets it on `categoriesList`. It then copies `this.activity` into a local `feedBackRatingDetailsActivity` and uses that local for four things: building the FeedbackCatSubCatAdapter, reading `categoryListener` and `subCategoryListener`, and assigning `feedbackAdapter`. The surrounding lines already go through `this.activity`, so one method refers to the same object by two names. I'll drop the local and use `activity` directly. The field holds the same object, so construction, the listeners passed in and the stored adapter all stay the same. The comment's ordering also holds: the adapter is stored on the activity before `setAdapter` is called, and `notifyDataSetChanged` then goes through the same field.

FeedbackResponseListener2 has the same pattern in its `onResponse`, so I'm cleaning that up at the same time to keep the two listeners consistent. No new test is needed because nothing behavioural changes. The existing check should still be that after the response arrives, `activity.feedbackAdapter` is the same instance attached to `categoriesList`.